The score card at the bottom of the screen reacts to a new score event only by updating its text. It has no visual feedback. Each new event should shake the card by the effect intensity chosen in settings, with no shake at the weakest setting. In dopamine mode, the card should also burst particles with a growing ring over it and glow in the tier's hue, with both sized by the intensity. Turning dopamine mode off must leave the card without particles or glow. This makes scoring feel rewarding and keeps the card consistent with the other effects.

ScreenEffects is one coroutine class that dispatches on an id to the effect loops. The keycap uses ids 3 to 7, and the field views use 8 and 9, plus 4 and 5 for the monkey's and Thor's pulses. The score card only uses id 2, for its StatusTicker line. Its fields a to f carry the arguments in the called function's order. To animate the card per event, I need four more loops: one advancing the particle list, one fading in the ring, one driving the glow, and one running the shake. I give them ids 10 to 13 instead of writing separate coroutine classes, because itemCard already launches effects through F.d_2.d keyed on updateCount. Reusing the dispatcher keeps that pattern.

The ring has one edge case. updateCount is 0 before the first event, so case 11 returns at once in that state, and the ring does not flash when the screen first appears. The shake handles the same case at the call site: the card passes level 0 when updateCount is 0. The glow receives the dopamine flag and the scale, so with dopamine off it probably stays at zero alpha. The anim values arrive as m.d_2 and are unwrapped through .real, the same way FrameTimeMonitor's are. Case 10 takes the particles MutableState directly.

Elsewhere, itemCard needs the settings, which NotificationPanels passes in, and it remembers the three animatables. The header comment needs the new ids listed. The test should compare low and high intensity in dopamine mode: both should show particles and glow alpha, with high above low. With dopamine mode off at high intensity, both counts should be zero.